In ValidateWSBindingStubPSIS, the catch blocks of the PSIS verification methods use a local variable named `erroroResponseString`. The extra "o" is a typo, and it appears in seven nearly identical places. It makes the code harder to search and looks careless to anyone reading it. I'd like the name spelled correctly everywhere it appears in the class. Nothing the caller sees should change: the same `BusinessException` with message key "business_error.psis", carrying the same response text or an empty string. The logging and the normal return values should also stay exactly as they are.

Each verification method in ValidateWSBindingStubPSIS handles failure the same way. In the catch block, if `logService.getLog(getClass())` returns a logger, it logs the exception class and message with the exception. It then starts a local string as empty. If `verifyResponse` is not null and its `xmlText()` is not null, it copies that text into the string. Finally it throws a `BusinessException` with the key "business_error.psis" and the string as the only argument. On success, most methods return `verifyResponse.xmlText()`. The last two return the `verifyResponse` document itself. The local holding the text is spelled `erroroResponseString` in all seven blocks. That is the only problem I am addressing.

The cause is plain enough. The typo appears in every copy of the block, one per operation. Since the name is local to each catch block, the compiler never objected and nothing forced a fix. The cost is readability and searchability. Someone grepping for "errorResponse" misses every one of these, and the misspelling suggests sloppiness in code that shapes what callers receive on failure.

The repetition suggests something bigger. The seven blocks are identical apart from where they sit, so I could pull the log-and-throw logic into a private helper that takes the exception and the response. I am deliberately not doing that here. A helper changes the structure of every method and alters where stack frames point. It also mixes a spelling fix with a refactor that deserves its own review. A straight rename in place keeps the change obviously free of behavior changes. Anyone reading it can confirm that only an identifier moved. I also leave the comments alone. One notes that only the message key and response text reach the caller, and another notes that one method returns the XMLBeans document rather than text. Both stay accurate after the rename.

For correctness, each block uses the name three times: the declaration, the assignment inside the null check, and the argument array passed to `BusinessException`. All three must change together in every block. A partial rename would fail to compile, which is a useful safety net but not one I want to lean on. I also need to confirm that no other local called `errorResponseString` is already in scope in any of these methods. A clash would be a compile error or, worse, confusing shadowing. Since the variable is local, no other class can refer to it. I still intend to search the project for the old spelling in case it appears in a sibling stub or in documentation.

The edge cases are unchanged by construction. When `verifyResponse` is null, the argument is still the empty string. When `xmlText()` returns null, it is likewise empty. Otherwise the caller gets the response XML. The condition, the message key, and the logging guard keep their exact form. The rename changes none of them.

For testing, compilation is the main check. If a test around these methods exists or is cheap to add, it should pin down the visible contract. When the underlying call throws, a `BusinessException` with key "business_error.psis" comes out. Its single argument is the response text when a response was obtained, and an empty string when `verifyResponse` is null. Such a test passes before and after this change, which is exactly the guarantee I want from a rename.